Exported weather particle patches from the particle editor are written where the patch reader does not find them. The reader expects the first folder under weather_particle_patch to be the target namespace. Exports should land at that path so the resource pack works as soon as it is loaded.

Right now the export loop in ParticleEditor resolves each file as assets/<namespace>/genesis_horizon/weather_particle_patch/<path>.json under the export root. For ns:rain/drizzle that gives weather_particle_patch/rain/drizzle.json. The reader, though, takes the first folder after weather_particle_patch as the namespace of the targeted particle, so it would treat "rain" as the namespace and "drizzle" as the path. A path with no folder, like mist, sits directly under weather_particle_patch, where it has no namespace folder at all. Every exported patch is either misaddressed or not picked up.

The fix is to insert id.getNamespace() once more, right after weather_particle_patch, so the layout matches what the reader parses. Nested path parts still become further folders, and createDirectories on the parent already covers them. I'll update the comment to say why the namespace appears twice. The existing ParticleEditorTest expects .../weather_particle_patch/mist.json, so it has to read .../weather_particle_patch/genesis_horizon/mist.json instead. That pins the namespace folder in place while the content assertions stay the same.